The Java wrapper method explodeGeometry on OdDgDetailingSymbolCellHeader3d names its output array parameter "tdga". The name is unclear and says nothing about the argument. It should say that the array receives the exploded entities. That way IDE hints and generated docs tell callers what to pass, in line with the parameter names used elsewhere in the bindings.

Right now explodeGeometry(OdRxObjectPtrArray tdga) passes the array's native pointer and the array itself to TG_DbJNI.OdDgDetailingSymbolCellHeader3d_explodeGeometry, then turns the result into an OdResult with swigToEnum. Its doc comment says failure comes back through that OdResult and no pending error is checked. None of that needs to change. The only problem is the opaque name "tdga". Callers see it in signature help and javadoc and can't tell that the array is filled with the exploded pieces.

I'm renaming the parameter to entitySet. That describes what the array holds. It matches how the sibling wrappers are getting descriptive names, such as pElement, pDb, textStyleId and value. Java parameter names aren't part of the binary or source interface, so callers and the JNI call are unaffected. I have to rename both uses of the parameter, the getCPtr argument and the object passed alongside it. No behavioral test is needed. Compiling is enough to confirm the rename is complete.